The AppStart harness can only show the first screen the app lands on after the SplashLogo launcher. I also want to inspect the screen that a button on that first screen opens, without writing a new test each time. Run as `mvn test -Dtest=AppStart -Dclick=<button id name>`, it should click that button, follow the activity it starts, print that activity's name and write its screenshot to target/start.png. Without the property it should behave as today. The screens should also be captured after their start-up work has had time to finish, not mid-way through it.

Today start() builds SplashLogo, takes the next started intent from its shadow, resolves the class by name, builds and sets up that activity, idles the main looper once and prints "Started: " plus the class name. It then renders the decor view into a bitmap and writes target/start.png. Everything between taking the intent and printing is tied to the splash. To go one screen further I would have to copy that whole block after a click.

So I'll pull that block into a private static helper, follow(Activity from). It takes the next started intent from `from`, builds and sets up the target activity, lets it settle, prints its name and returns it. start() calls it once on the splash. If System.getProperty("click") is set, it resolves that name with getResources().getIdentifier(click, "id", packageName), calls performClick on the view, and calls follow again on the current activity. Reusing the same helper keeps both hops identical. The "Started:" line then prints for every hop, which is useful to see. If the id name is wrong, getIdentifier returns 0 and findViewById gives null, so the run fails with an NPE. For a manual tool that's acceptable, but it's worth knowing. Likewise, if the click starts no activity, getNextStartedActivity returns null and follow fails.

A single idle() only runs tasks that are already due. Delayed posts and work that hops back from background threads don't get a chance, so the shot can catch a half-initialised screen. Instead I'll loop 40 times: idleFor(Duration.ofMillis(50)) advances the paused clock, and a short Thread.sleep(20) lets real background threads post back. That covers about two seconds of simulated time. I need a java.time.Duration import for this.

The media info provider currently reports 100 ms. With the clock now advancing, a 100 ms clip would probably complete inside the loop and could trigger completion behaviour before the shot. I'll raise the duration to 600000 ms so playback effectively never ends during the run. The class Javadoc should mention -Dclick. This stays a manual harness outside the suite. The check is running it with and without -Dclick and confirming the printed names and the PNG match the expected screens.